On the tournament details screen, when an upcoming tournament's start countdown reaches zero, the timer should carry on as a countdown to the tournament's end rather than stopping. When a tournament that has already ended is opened, the app should ask the server for it once only, not keep re-requesting it. Users need a timer that stays correct, and the server should not be flooded with repeated requests.

The start countdown for an upcoming tournament already works: opening tournament 22 shows "00 : 00 : 59" and hides the join button. What happens after it reaches zero still needs a look. The timer probably either stops or fires a reload, and that reload probably does not switch the timer to counting down to the end. For an ended tournament the timer is already past its end, so a "timer finished, refetch" path would probably fire again on every load and keep sending get_tournament in a loop. The fix is to switch to the end countdown when the start is passed, and to refetch only when a boundary is actually crossed while the screen is open, never for a tournament that has already ended on arrival.

The test leans on the SwarmStandIn clock. I set tournamentsAge to just over an hour, move the main looper on by an hour, and expect the timer to read "00 : 01 : 59". Then I age the tournaments by four hours so that tournament 21 has ended, open it, and wait a little. The count of get_tournament commands should go up by exactly one.